Submitting the registration form does not send what the user typed in the right places. The email ends up in a slot meant for something else, the phone number is sent as the email, and the phone is never sent as such. Registration should send the entered email as the email and the entered phone as the phone. Bad contact data fails silently or pollutes accounts. Separately, the profile tag dialog code calls its dialog a "loader", which is misleading and should be cleaned up.

Today `registerRegisterActivity(activity, page, email)` builds `RegisterRequest(token, page, email)`. `RegisterActivity` calls it with `(this, email, phone)`, so the email lands in `page` and the phone lands in `email`. The compiler accepts this because all three are strings. Nothing in the registration flow uses a page value. The cause is the stale parameter list, not the caller: the caller reads exactly the inputs the form has.

I will change the signature to `(activity, email, phone)` and build the request from `token`, `email`, `phone` in that order. I am fixing the callee rather than reordering arguments at the call site because `page` has no source on this screen. I still need to confirm that `RegisterRequest`'s second and third fields are email and phone. The awkward name `registerRegisterActivity` also becomes `register`, so `RegisterActivity`'s call site has to change with it. I should search the project for any other callers of the old name, since each one would also have passed positional strings.

In `loadProfileTags` and `profileTagsLoad`, the `Dialog` parameter is renamed from `loader` to `dialog`, along with its comment. Behavior is unchanged: the dialog is still dismissed only when loading fails.

A test should build the request from known email and phone values. It should assert that they arrive in the email and phone fields of the payload sent to `api.register`. It should also check that `onRegistered` receives the response.